Our list holders use a home-grown diffing list type called CommentItemModel. Several copies of it live under different packages (observable, collections, app.list, app.lists, app.collections). Presenters, view models, listeners and data bindings should all share one standard diff-aware observable list instead, so the RecyclerView binding code agrees on a single type.

QuaneTiaLoadedHandler reads quaneTiaPresenter.items as an observable.CommentItemModel, then builds an ArrayList of items from drivers.drivers. Other classes import CommentItemModel from different packages, so it is unclear whether these are one type. Generated bindings such as CourseDetailBinding cast the field-change object to CommentItemModel. The aim is to move everything to DiffObservableList from bindingcollectionadapter2. That class is already built around a diff callback, and the binding adapters already target it, so I'd rather take it than merge the local copies into one.

In this handler the change is only the import and the local variable type. This probably works only if QuaneTiaPresenter.items is also declared as DiffObservableList; that declaration still needs a look. Every constructor, listener field, generated binding cast and ItemBinding import must change at the same time, or the casts will fail at runtime. A test should check that loading drivers, including a null list treated as empty, updates the list and switches to the content view.